When a user creates or edits a service and leaves the time or place blank, the bean gets "全天" and "全国", but the method keeps working with the empty local values. Anything that uses those locals afterward sees blanks instead of the defaults. Both paths should carry the defaults consistently.

In both the create and the edit flow of ServiceModelImpl, an empty timeAt makes the method call serviceBean.setTime_at("全天"), and an empty place makes it call setPlace("全国"). The local variables timeAt and place stay empty, though. Whatever comes later in the method and reads those locals, probably when building the request parameters, still gets the empty strings. So what gets submitted can differ from what the bean holds.

The smallest fix is to assign the default to the local inside the same setter call, so the bean and the local always agree. I could instead re-read the values from serviceBean further down, but that would mean touching every later use. I apply the same change in both blocks so the two flows match. The description check and the early returns stay as they are. A test should leave time and place empty and assert that the outgoing values are "全天" and "全国". Whether later code uses the locals this way still needs a look.